In the meet entries edit screen grouped by sessions, the swim-up icon sometimes shows on events that are not swim-ups, mostly after scrolling. Each row should show the swim-up icon only when that row's event is actually a swim-up.

The adapter binds each row in a method that sets up `holder.icnSwimup`. Right now it only sets the icon to `View.VISIBLE` when `swimmerEvent.isSwimUp()` is true, and never hides it in the other case. The icon starts hidden in a fresh row. But rows get recycled, and a holder that once showed a swim-up event keeps the visible icon when it is reused for a non-swim-up event. That is the stray icon. The branch for the text colour just above already sets a value on both paths, which is the correct pattern.

The fix is to set the visibility on every bind, choosing `View.VISIBLE` or `View.GONE` from `isSwimUp()`. I'm using GONE rather than INVISIBLE because the icon probably starts out gone in the layout, so the row spacing stays as it is today. That still needs a check against the row layout. The qualification-icon code further down is worth checking for the same one-sided pattern, but it is not part of this fix. A test should bind a swim-up event and then a non-swim-up event to the same holder, and assert that the icon ends up hidden.